The composable functions declare their composer parameter with the short name runtime.ComposerImpl, while the Compose runtime class actually lives under androidx.compose.runtime. Signatures and casts should refer to the real fully qualified type so they resolve against the library and stay consistent across the app's screens.

Right now e, the auth screen composable that takes the AuthRepository, the onLoggedIn and onRegister NavActions and a composer, declares that composer as runtime.ComposerImpl. The restart lambda it hands to the ScopeUpdateScope casts restartComposer to that same type before calling e again with changed | 1. The same short form shows up in Widgets, a_2 and ScreenComposables. It should be androidx.compose.runtime.ComposerImpl everywhere, so I'm switching both the parameter type and the recursive cast in e. If only the parameter changed, the restart cast would no longer match the declared type.

I'm deliberately leaving the other runtime.* references alone for now: runtime.MutationPolicy and runtime.ScopeUpdateScope. Whether they need the same fix probably deserves a separate check. Callers across the files change together, so e's call sites need a look, including wherever the navigation graph invokes it. Beyond the project compiling, a test should check that recomposition still reaches the restart block and re-enters e with the cast composer.